In the sample-set quizzes, a question already answered correctly can raise the score and be marked correct again, and the final score can show the wrong denominator. Each question should count once toward the score, and the closing message should report the set's real size.

Right now a correct answer counts when tryCount and solutionTry are both zero. That check does not look at whether questCorrect[count] is already 1. If the same question is reached again, correctt goes up again and the flag file is written again. In the closing dialog, the total comes from numQuestions++ on the last question. That only gives the right figure if numQuestions was raised exactly once for every earlier question, so the "x/y" text depends on that counting holding up. Setting it to NUMQUEST directly ties the total to the set size.

I add questCorrect[count]==0 to the scoring condition and assign numQuestions = NUMQUEST when totQuestions reaches NUMQUEST. The sibling activities with the same structure need the same two fixes. In one of them, Series, NUMQUEST now shrinks to the number of questions left when four or fewer remain. A test should check that answering an already-correct question leaves correctt unchanged, and that the final message shows correctt/NUMQUEST.